In the ad show code, the string passed to show() is called `placement` in several classes: the AdMob and TopOn rewarded show tasks, the delayed interstitial runnable and the full-screen callback. That string is really the ad scenario. The TopOn placement id is a separate value, held as `placementId` on RewardedAdManager and `placement` on InterstitialAdManager. Calling both "placement" invites mix-ups, and one comment already has to warn readers about it. The AdMob loader field is also named `adState`, which hides what it holds. The names should say what each value is. Behaviour must not change.

The show task for AdMob rewarded ads keeps three things: the owning RewardedAdManager, the Activity, and a string it calls `placement`. In onDone it reads the loader from the owner and the close listener from `owner.rewardCallback`. It prefers the rewarded interstitial, and falls back to the plain rewarded ad. It passes the string into the show callback and the paid-event listener. In other classes that same string goes to entryAdScenario and to show(), and ends up in `scenarioId` on event params. So it is the scenario. The manager's `placementId`, and InterstitialAdManager's own `placement`, are the TopOn placement. DelayedShowRunnable is the worst case: it passes `manager.placement` and its own `placement` side by side into `ATInterstitial.entryAdScenario`.

The fix is to rename. I rename the field, the constructor parameter and the javadoc param to `scenario` in AdmobRewardedShowTask, AtRewardedShowTask, DelayedShowRunnable and FullScreenCallback. I leave InterstitialAdManager's `placement` and RewardedAdManager's `placementId` alone, because those really are placements. I also rename `adState` on RewardedAdManager to `admobLoader`, since it holds an `AdmobRewardedLoader`. I considered a small value type to split scenario from placement. That would widen the change far beyond what the confusion needs. A rename keeps every call path the same.

Other code has to follow. BuddyDetailActivity reads `ad.adState` in two places to check whether an AdMob fallback is loaded, and both must change to `admobLoader`. In FullScreenCallback the comment that warns about the name clash can get shorter once the field says what it is. The loader in RewardedAdManager is created in the constructor, and the load path copies it into a local. Both spots pick up the new name. Callers use the constructors by position, so they should not need edits. Any code that reads the old public fields, for example from Kotlin, still needs a search, and so do reflection or ProGuard keep rules. While I'm in NativeAdManager, the local `overrideSwitches` becomes `customMap`, since it is just the map passed to `initPlacementCustomMap`.

Since nothing in behaviour changes, the tests should confirm that. A test for each show task would check that the string given to the constructor is the one passed to entryAdScenario and show(), and to the AdMob callbacks. It would also check that it lands in `scenarioId`, while the manager's placement id still goes in as the first argument.